Several battle-screen glitches need fixing. On screens where the board is offset from the left edge, the pair of box sprites drawn beside the board sits in the wrong place. The streak badge and its number appear shifted away from where the hit happened. An enemy killed on the same frame its timer would run out can still end the round. All three should behave consistently on any screen size.

Two of these are coordinate problems. In the box drawing, `oy` adds `CatBubbleGame.originY`, but `ox` is only `boardWidth / 4` minus half the sprite width, with no `originX`. The boxes are therefore placed relative to the screen edge and not the board, so I add `originX` to match. `drawStreakBadge` has the opposite error. It adds `originX` and `originY` to `popupX` and `popupY`. Where the popup position is set, it is probably already absolute, so the badge ends up offset twice. The badge should use `popupX` and `popupY` directly, keeping the `hitFlashTimer` rise. I still need to check where `popupX` and `popupY` are assigned to confirm they include the origin.

The enemy problem is in the per-enemy update. The countdown is guarded only by `type <= 12`, and the existing comment admits it runs on the frame the enemy dies, when its state is already 0. That extra tick can expire the timer and end the round even though the player killed the enemy. I am guarding the countdown with `state > 1` as well as the type check, and rewriting the comment to match. I am using `> 1` and not `!= 0` because I take state 1 to be a non-ticking phase; that assumption is worth checking. A test should kill an enemy on its last timer tick and confirm the round continues. It should also check that the box and badge positions are correct with a nonzero origin.